The main feed adapter extends its own list-delegation base class, while other screens extend differently named bases for the same job. The main feed should share one common delegating adapter base with the other screens, so that dispatch by item class and holder callbacks behave the same everywhere.

MainFeedAdapter passes mainFeedSections to delegation.ListDelegationAdapter<Any> and registers its delegates in init. The ingredient, MiriZo and other adapters are each moving off their own variants, such as DelegatesAdapter, DelegationAdapter and DelegateAdapter, onto a single delegates.DelegatingAdapter<T>. That base takes a List<T?>, so a list of Any passes straight through. It dispatches by item class through delegatesManager and wires click, attach and detach callbacks for delegates that implement the matching interfaces. The name was held by the two-parameter wrapper in ProductDetailsFragment, which becomes FooterAdapter. So for the main feed this is only a swap of import and supertype.

The init comment still describes the manager as nullable, but delegatesManager is now a non-null val. I need to check that the init body refers to the manager by that name, and decide whether the comment and any null assertion are still accurate. I also need to check that any feed delegate taking part in attach or detach callbacks implements the interfaces the new base looks for. A test should confirm that each FeedSection class, including Banner and NotificationEncouragement, gets its own view type and binds correctly. It should also confirm that item clicks and the close-button and enable-notifications listeners still fire.